Declaring an action descriptor from the config manager's settings is awkward today. The config manager talks about cacheable, concurrent, a sender filter and successors, while the descriptor only takes its own names for these settings and a vararg of pairs, so every caller has to translate them by hand. There is also no ready-made filter for a successor, meaning a step the app asks of a request after it has started, such as choosing a store. Behavior can only be built through its factory. Callers should be able to describe an action in the config manager's terms and get the same descriptor.

The descriptor's primary constructor takes the action class, a Resolution key, two flags, a start filter, a behavior, a timeout and a vararg of Resolution-to-Any pairs. The config manager names these differently, so I want a secondary constructor whose parameters use its vocabulary: cacheable, concurrent (defaulting to true), timeout, behavior (defaulting to Behavior.create()), sender and successors. It delegates positionally for the first five and by name for behavior and timeout. successors arrives as an Array and gets spread into pairs, which lets callers build the list as a value rather than writing it out as vararg arguments. I am not renaming the primary parameters, because existing callers probably use them. A KDoc comment on the new constructor records the mapping: cacheable is persistent, concurrent is cancellable, sender is startFilter, and successors are the pairs.

Successors need a filter of their own. ofNone is the only level -1 factory and is exclusive by default. A successor sits at level 0 and should be inclusive by default, so I add a matching factory with the same optional threshold, maxLevel, tag and messageField. I also move threshold ahead of inclusive in ofNone so the two factories read alike. That is a source change for anyone who passes ofNone's arguments by position. A second positional Boolean would no longer compile, because threshold is an Int?. I need to search the callers of ofNone and convert them to named arguments where needed.

Behavior's constructor is private today, which forces everything through create. The config-driven path probably wants to set both flags directly, so I make the constructor public. create keeps its defaults of false, and the comment drops the claim that only create builds instances. A test should check that the secondary constructor yields the same persistent, cancellable, start filter, behavior, timeout and pairs as the primary one. It should also check that the successor filter has level 0 and is inclusive by default, and that ofNone still gives level -1, exclusive and not inclusive.